Deleting a mail attachment does not work. The attachment's server copy is removed, but the database record stays, because the logging around the server call assumes every attachment is a regular one and fails for mail attachments. Both delete paths need to log either kind and go on to delete the row. Separately, an SFTP server address without a port is parsed wrongly when the SFTP client is set up, so the connection fails. The RNCR application code is also missing from the list of supported application codes. It should be treated like its neighbours RNC and CRNR.

There are two delete paths, around line 940 and line 1041. Each calls the server with the attachment's recKey and the user id, then writes one of three log lines, for a null reply, an "OK" reply, or any other message id. Each line casts `attachment` to `EpAttach` to read `getSrcAppCode()` and `getSrcRecKey()`. When the dialog is working on mail attachments, the selected object is an `EpMailAttach`. The cast then throws a ClassCastException inside the try block. Control jumps to the catch, and the code after the log lines never runs. That code builds `deletingTable` from `forMailAttachment` and deletes `REC_KEY = recKey`. So the file is gone on the server and the row is orphaned.

The narrowest fix is to make each log expression take either type. The cast already shows that `EpAttach` has the two getters, and I expect `EpMailAttach` has the same ones, but I still need to check that before relying on it. I also need to check whether the two classes share a supertype or interface that declares those getters. If they do, one cast would be cleaner. Since the existing code casts to the concrete class, I assume they don't, and I use an `instanceof EpAttach` test that falls back to an `EpMailAttach` cast. I could branch on `forMailAttachment` instead, as the table choice does. But the log reads the object itself, so testing its real type is the right guard. The inline ternaries make the lines long. Pulling the two values into locals would read better, but I'll keep the change inline and identical across all six log statements so the two paths stay parallel. I'll also rewrite the comment above the first block, because it describes the cast failure that goes away.

One edge case: if `attachment` were neither type, the fallback cast would still throw. As far as I can tell the dialog only ever holds these two types, so that is acceptable, but that assumption is worth a quick look.

In `setupSFTPClient`, `position` is the first "/" after `ftpServer.lastIndexOf(":")`, and everything before it becomes `sftpUrl`. With a port, as in sftp://host:22/dir, the last colon is the port colon and the result is right. Without a port, the last colon is the one in "://". The search then finds the first slash of "//", and `sftpUrl` collapses to "sftp:". A colon somewhere in the path would also push the cut point too far. Searching for "/" starting just past "://", at `indexOf("://") + 3`, finds the slash that ends the authority whether or not a port is present. If the string has no "://", the start index works out to 2. A slash after that point would truncate the string, and no slash leaves `position` at -1, which hits the existing `position <= 0` branch and keeps the whole string. A bare host string should therefore still pass through. The protocol swap and lower-casing that follow are unchanged.

The application code list around line 1457 registers CRN, DRNR, CRNR, RNC and others. RNCR is missing. I'll add it next to RNC. What the list gates probably needs a glance, to make sure RNCR belongs with the others.

For tests, deleting an `EpMailAttach` should reach the delete against the mail attachment table for each of the three reply outcomes, and an `EpAttach` should behave as before. For the SFTP parsing, sftp://host/dir, sftp://host:22/dir, and a host with no scheme should give the expected base URL. RNCR should appear in the list.